On the live channel screen, entering the correct adult PIN should unlock the protected section and refresh the tab strip from the catalog that is already loaded. The shared PIN callback should work with that screen, so the section opens without asking for the PIN again.

Today `ActionCallback3` checks the entered PIN with `AdultContentFilter.checkPin` against the activity's prefs. On a match it sets `pinUnlocked`. It then reads `lastResult`, and if that is non-null it rebuilds the tabs through `applyTabs(buildTabs(...))`. Finally it runs the wrapped action and returns TRUE. The Eo screen now passes an `ActionCallback3` to `MainDialogs.showPinDialog` in place of its own lambda, so its rerun of `showCatalog` happens inside this callback. I make `pinUnlocked` a `@JvmField` so the callback can set it as a plain field. The callback should read the loaded catalog through `getCatalog()` and rebuild the tabs through `showTabs`, which are probably the activity's current accessors.

The null guard stays. With no catalog loaded yet, the tab rebuild is skipped, but the wrapped action still runs once the PIN matches. A test should check three things. A wrong PIN must not run the action. A correct PIN must set `pinUnlocked`, rebuild the tabs when a catalog exists, and then run the action. On its second pass, `showCatalog` must skip the PIN branch.